In the recommended inputs list, an input whose data has no "base_price" entry has its row collapsed and hidden, even when it has a usable price. Rows can also stay hidden or collapsed after being recycled for other inputs. Inputs without a base price should still show, using their regular price, and every row should render correctly whatever it displayed before.

Today onBind in InputViewHolder reads the JSON object and calls object.get("base_price").getAsJsonArray() without checking that the key exists. Gson returns null for a missing key, so this throws. The existing comment says the row then gets collapsed, probably by an error path that hides the view or shrinks its layout params. Because RecyclerView recycles holders, a collapsed holder can also be reused for a valid input and stay hidden, since nothing in onBind restores it.

I'll guard the base_price loop with object.has("base_price"). The earlier price value stays, and base_price still overwrites it when both arrays exist. I'm not dropping the collapse path, because a genuinely broken entry should probably still hide. Instead I'll keep the root's original LayoutParams in the constructor and reset them at the top of onBind, along with making itemView and llInput VISIBLE. Tests should check three cases: an entry with only "price" shows that price, an entry with both shows base_price, and a holder reused after a collapse shows normally again.